The JS-to-Java command bridge classes are being moved and renamed from the old jscall package into a js2java package. AlritraLogin still refers to the old SDKCmdMgr and SDKOnJSCmdCall names, so it won't compile once that move lands. It needs to use the new bridge without any change in login behaviour.

Today the login callback in AlritraLogin does one thing with the bridge when code is 0. It logs the data string, then hands the whole string to SDKCmdMgr.getins().process with SDKOnJSCmdCall.DEFAULT_CALL. Any other code takes the failure branch and logs the code. The bridge classes now live in com.alritra.js2java as CCmdMgr and OnJSCmdCall. So this file only needs its imports, the success-path call and the comment that names the manager updated to match. I keep getins(), process(data, DEFAULT_CALL) and the failure branch exactly as they are.

I'd rather not leave behind a deprecated alias in the old package to cut churn. That would keep two names for one singleton around. I still need to confirm that the renamed classes keep the getins() accessor and the DEFAULT_CALL constant, and search the project for other callers of the old names. A check should show that a successful login still sends the full data string through the manager with the default call.